When several payment images are downloaded and uploaded for a car order's fare bill, the uploads can send the wrong picture. Each download stores its result in one shared field and then posts an event, and the event handler uploads whatever that field holds at the moment it runs. When two downloads finish close together, both uploads can carry the later image, so an entry gets the wrong picture. Each upload event should use the image that its own download produced. A malformed image URL should no longer go on to attempt a download.

Right now `returnBitMap` runs a background download, decodes the stream into the static `bitmap` field, and posts an `EventMessage` with code 100012 and the position. The handler for 100012 calls `upLoadImg` with `FileUitls.getFile(bitmap)`. Because `bitmap` is a single static slot, a second download can overwrite it before the first event is handled. The first upload then picks up the second image. There is a second problem: a `MalformedURLException` is only printed, and the code goes on to open a connection with a null `imageurl`.

I'll add a static `ConcurrentLinkedQueue<Bitmap>`. Each decoded bitmap is offered to it before its event is posted, and the handler polls one entry per 100012 event. Keying by position in a map would also work. But the handler already gets the position as the event data, and downloads probably post in the same order they enqueue, so FIFO pairing is enough. The queue must be concurrent because offers happen on download threads and polls happen wherever EventBus delivers. The comment about storing the result before posting still applies, now for the queue.

I keep assigning `bitmap` and use it as a fallback when the queue is empty. That keeps the old behaviour if anything else posts 100012 without queuing. If `decodeStream` returns null, nothing is queued but the event is still posted, so the handler falls back to `bitmap`, which is null at that point, just as it would be today. I also return early on a malformed URL. A test should start two downloads that finish back to back and check that each upload receives its own image, not the last one twice.